The feature-for-you card's views have bare ids such as title, description, authorName, more, dot and topicCard. In the adapter these read like data fields rather than widgets. One is plainly confusing: the adapter holds a local authorName string right beside the binding's authorName view. Other list items in the app are moving to ids that say what kind of view they are.

This card should follow the same convention so the binding code reads unambiguously. What each card shows must not change: same text, colours, image and tint, with null values handled exactly as they are now.

The adapter's bind step fills one card from a featureForYouData item. It parses backgroundColour, coverImageUrl, titleColour and subTitleColour with toInt() as resource ids. It writes title and subTitle only when they are non-null, so a null leaves the earlier text in place. It also writes authorName only when non-null. Community name, topic name and tag are set without a null check, so a null clears them. The one titleColour is applied to the title, author, community and tag text, and it also sets the background tint of the dot through ViewCompat. Topic text and card colours come from the nested topics object.

Apart from backgroundArticleLayout, all of this goes through view-binding properties named after the layout ids: coverImage, title, description, authorName, communityName, topicName, more, dot and topicCard. The ids are being renamed with a type suffix, so the generated properties become coverImageView, titleTextView, descriptionTextView, authorNameTextView, communityNameTextView, topicNameTextView, moreTextView, dotView and topicCardView. The old names will no longer compile. I will point every reference in this bind block at the new properties and leave each call, null check and colour lookup as it is. I could instead keep the old ids and only rename the local authorName variable. That would fix the clash that is most visible here, but it would leave this card out of line with the other adapters. YourImmediateActionsAdapter, for one, is moving to mainContentTextView, itemBackgroundLayout and iconImageView in the same way.

The main risk is a half-done rename. Any id still referenced under its old name in the layout XML, in other code that inflates the same item layout, or in tests will break the build or bind to nothing. I need to search the project for each old id before I call this finished. Renaming must also keep each pairing correct. subTitle goes to the description view, and tag goes to the "more" view, which is not obvious from the names. The dot's tint must stay on the dot and not move to its text neighbours.

A test should bind a fully populated item and check that title, subtitle, author, community, topic and tag each reach the correct view. It should check that the titleColour reaches the four text views and the dot's tint, and that subTitleColour reaches only the description. It should also check that the topic colours come from topics. A second bind with null title and null community should show the old title kept and the community text cleared, as it is today.